The lazy argument-reading extensions on QualeTraCalcFragment (cardArgs, profileArgs, presetCalculationParamArgs, entryPointArgs) are public today. That means they leak into the module's API surface, and other modules can call them and come to depend on them. They should be visible only inside their own module, the same way the matching helpers on ToCardBottomSheetFragment are being limited.

Each of these four top-level functions wraps a read from the fragment's bundle in a lazy delegate. The work happens on first access, not when the Lazy is created. cardArgs and profileArgs call requireArguments, so they throw IllegalStateException if there is no bundle at all. They throw IllegalArgumentException if the key is missing or the value does not cast. presetCalculationParamArgs and entryPointArgs go through the nullable arguments and just return null. None of that behaviour needs to change. The only problem is visibility. With Kotlin's default public modifier, these helpers become part of the module's exported API, even though they are plumbing for one fragment.

The fix is to mark each of the four functions internal and leave the bodies alone. I could make them private, but that is not an option. They are probably defined in their own file and used by the fragment in another file, so private would break those call sites. The ToCardBottomSheetFragment counterparts get the same internal treatment, which keeps the two sets consistent. They share names but have different receivers, so there is no clash. Before the change, I still need to search for any caller outside this module. If one exists, the change will fail to compile, and that caller has to move or get its own accessor. No behavioural test is needed beyond the build itself. The existing argument-reading tests in the same module should keep passing unchanged.